The supplier info sheet, opened from the account settings screen, has no tests. Its form binding is being relocated and its two-way field listeners reworked. Nothing today confirms that edits made in the sheet are saved and shown again when the settings are reopened.

I want coverage of two things. First, a full round trip of the sheet's fields, including the state picked from the country's list, which must be stored with both its name and its id. Second, a country that has no states, where the state is typed as free text instead. Without this, a broken listener would silently drop a supplier's edits.

The account test class already covers the company profile, the categories and company info sheets, and the URL settings. It opens each through `openFromDrawer()`, edits fields, saves, reopens, and checks the values. The supplier info sheet gets none of this. Tapping `sampleView` on the settings screen brings up a `SupplierInfoBottomSheet`, but nothing exercises it.

That gap matters now because the sheet's binding, `ProfileView`, is moving. Its role, time, telephone and email inverse listeners are being switched to shared watcher classes built from a `ContactFormBinding` cast of itself. The other inverse listeners copy each field back into the bound `Supplier` and drop the edit when the supplier, address or period is null. A wrong wiring would compile fine and lose data quietly, so a UI-level round trip is the check that counts.

I'll add a small helper that clicks `sampleView`, idles, and then walks the support fragment manager's fragments to find the `SupplierInfoBottomSheet`. It returns that sheet's binding cast to `ContactFormBinding` and throws an `AssertionError` if no sheet is present, so a missing sheet fails loudly instead of with a null pointer.

I'm driving the real views rather than calling setters on the binding or presenter. That way the inverse listeners, spinner handling and save path all run exactly as a user would trigger them.

The first test pins the initial state: the display name is "Sam", and the state spinner holds 2 entries with "California" selected. Those values come from the stored supplier's country. The test then edits the display name, `timeToEdit`, telephone and email, picks index 1 on `thirdSpinner` and on `stateSp`, sets `firstNameEdit`, and saves. Several view names don't obviously match what they hold. For example, `firstNameEdit` feeds the address city according to its inverse callback. I'll assert on what the screen shows, not on what the names suggest.

The state must be saved by id under its name. So, besides reopening the sheet, the test reads the fake server's data at `customers[1].supplier.address` and expects `region` to be "New York" and `region_id` to be 43. After reopening, it checks every edited text, `thirdSpinner` showing "Days", and "Albany" in `firstNameEdit`.

The second test covers the edge case of a country without states. Selecting country index 1 should hide `stateSp` and show `seventhLayout`. The test then fills the remaining required fields, telephone, email and role, probably so validation passes. It types the region "Brittany" into `lastNameEdit` and saves. On reopening, the country spinner should read "France", the free-text layout should still be visible, and the typed region should be restored. This guards the other branch of the country handling, where no region id exists.

`idle()` is needed after each click and after the state spinner change, because spinner selection and fragment transactions settle asynchronously. The binding relocation, its import changes and the new listener classes are handled in the accompanying files. Whether any other caller still refers to the old callback classes needs a look.